The disposable bags passed around the discovery and user-header code use an unclear helper type, `t00`, with an opaque `OooO00o` method for adding subscriptions. That makes it hard to tell what these objects are or how cleanup works. They should read as standard RxJava composite disposables, with the usual add call, so readers and callers understand subscription lifetime at a glance.

Today `AudioSendObserver` keeps a `t00` as its `disposableBag`. In `onSubscribe` it calls `OooO00o(d)` before setting the status to `DynamicDataStatusSending` and calling `post()`. From the comment in `onSubscribe`, that method's job is to put the subscription in the bag so that disposing the bag cancels the upload. The same pattern appears across the module. `AudioSendResultObserver` passes the bag to its superclass, and `UserDetailHeader`, `UserFragmentHeader`, `AudioPlayerViewModel` and the dynamic item delegates all hold a bag and call `OooO00o`. The bag comes from `getCompositeDisposable()` or `OooOo00()` on the top activity.

I'll type these as RxJava's `CompositeDisposable` and call `add`. I'm not keeping the old name or wrapping it, because a wrapper would keep the opacity. Because the bag flows from activity accessors into many constructors and methods, every signature has to change together or compilation breaks. I still need to check that the activity accessors and `ApiErrorHandler.NullableViewObserver`'s constructor accept or return `CompositeDisposable`. Behaviour should stay the same: a test should confirm that disposing the bag after subscribe cancels the upload, and that the status becomes sending before any result arrives.